The fields in SizeRestore that hold the view's size are named savedX and savedY. They actually store a width and a height, not coordinates. Anyone reading the class, or the error message that prints one of them, can easily think they are positions. The field names should state plainly that they hold the saved width and height. The class's behaviour must not change at all.

SizeRestore does the following:
- In its constructor it copies owner.view.width and owner.view.height into savedX and savedY.
- If the view cannot be read, it prints the exception. It then falls back to copying an IntValue's value into savedX.
- For CODE_WIDTH requests, it reports a mismatch if savedX differs from the IntValue.
- run() writes the two fields back to the view. For CODE_WIDTH it also resets the IntValue to savedX.

So savedX is a width throughout and savedY is a height. The X/Y naming suggests a position, which is the misleading part. I am renaming them savedWidth and savedHeight.

I considered touching more: folding the duplicated CODE_WIDTH/IntValue checks into a helper, or reworking the error report. I am leaving both alone so this stays a pure rename with no risk to behaviour. The fields are package-private, not private. Other classes in the same package could read them, so I still need to search the package for uses of savedX and savedY before renaming. If there are none, this is the only file that changes. The error-report string concatenation stays identical apart from which identifier it reads. Its unreadable text is untouched.

A test should pin down three things. First, run() restores the view's width and height exactly as they were when SizeRestore was constructed. Second, when the view access throws, a CODE_WIDTH request gets its IntValue restored to the value it held at construction. Third, the mismatch report fires only when the view width and the IntValue differ.